Several local variables and parameters in the clock-customization and wallpaper-reflection code have misleading names, such as `getValue`, `isLightTheme` and `obj`. They hide what each value holds and make the tag-to-view mapping harder to follow. Rename them to say what they are. Behaviour must not change.

In CustomViewRuleUtils, both getViewGenerateTypeFromFlexibleViewTag and getBaseViewIdFromFlexViewTag parse the tag with FlexibleViewType.valueOf and store the result in a local called `getValue`. That name reads like a method, not the flexible view type being switched on. I rename it to `viewType` in both methods and leave the switch arms, the IMAGEVIEW default, the -1 base id and the catch paths alone. The same cleanup covers the other files. In CustomSettingData, `isLightTheme` holds an int category, not a boolean, so it becomes `category`. In CustomViewRuleData, `strImage0` becomes `strAnalog` and `prefixId` becomes `contentId`. In the reflection helpers, bare `obj` becomes `item` or `wallpaperManager`.

The work is purely local renaming, so nothing outside each method depends on the names. The one risk is shadowing. I need to check that `category` does not clash with a field or another local in that method. No behaviour changes, so new tests add little. The existing tests for tag-to-type mapping and the sample default layouts should still pass unchanged.